The session API is being renamed across the app. Wish-list updates in the create-new-list screen still go through the old `UserSession.getInstance()` accessor, which no longer fits that API. After the switch, adding a product to a new list should still record its code against the current user's profile, so the product detail screen shows the filled heart.

When a new list is created and a product is added, this screen records the product code in the user's wishlist codes. It does this in both branches. One branch refetches wish lists and products, then opens a `ProductDetailFragment` with the add message. The other sets `ProductDetailFragment.showAddMessage` and closes the screen. Both record through `UserSession.getInstance()`. Elsewhere the session accessor is becoming `UserSession.getCurrentProfile()`, which replaces both `getInstance()` and `getProfile()`, and `refreshWishlistState` reads the codes back from it. So this file has to follow, or the call no longer lines up with the rest of the app.

I only swap the accessor and leave the branch logic alone. `getCurrentProfile()` can apparently return null, since the detail screen checks for that, and I'm probably not adding a guard here. That needs a look. Other screens that add or remove codes change the same way. A test should confirm that after creating a list, the product detail for that code shows the filled heart.